When an app has no experience configured, opening the login page hands the browser activity a null path, so the player never reaches the login page. Login should always open the configured login URL once endpoints are ready. It should carry the experience only when one exists, the same way registration does.

In the Login constructor, when CoreSettings reports the endpoints ready, I read MobileLoginUrl and append an experience query when CoreSettings.EXPERIENCE is non-empty. The setLoginUrl call sits inside that non-empty branch, so an app without an experience never stores a URL. presentLogin then sends a null "path" extra. The experience only decides the query suffix. It shouldn't decide whether login works at all.

The fix is to move setLoginUrl out of the experience check so it runs whenever the endpoint is ready. The ? versus & appending stays as it is, and the comment gets updated to say Register behaves this way too. When the endpoint isn't ready, the code still just logs, and I'm not changing that path. A test should configure an app whose config has no experience, call presentLogin, and assert the started activity's "path" extra equals the bare login URL with no query.